Tests that wait on simulated devices through `pump` fail when the machine is busy. The timeout counts only wall time, and on a loaded machine few steps run in that time, so the app's own delayed work never comes due and `pump` gives up early. Waiting should cover the requested time on the app's clock as well.

Today `pump` loops until `done()` holds. Each pass ticks every device, runs the main looper for 20 ms of its clock and then sleeps 20 ms. It stops with false once `System.currentTimeMillis() - start` exceeds `ms`. Each pass only moves the app's clock by 20 ms. On a slow or contended machine a pass takes much longer than 40 ms of wall time, so the loop times out after far fewer passes. The app's clock has then advanced much less than `ms`, and the app's delayed posts, timeouts or retries may not have fired yet. The test fails for reasons unrelated to the code under test.

I'll record `SystemClock.uptimeMillis()` at the start, which is probably the app's clock that `idleFor` advances. The loop gives up only when both the wall clock and that clock have passed `ms`. Counting only the app's clock would hang for a long time if the app's clock stalls. Counting only wall time is the current bug. Requiring both keeps the wall limit as a floor and guarantees the app sees the full span. I'll update the doc comment to match. A test should check that with a slow `done()` the loop still advances the app's clock past `ms` before returning false.